When I tap a row in a list screen to open the next level, the new screen opens with an empty title, even though the row I tapped had a clear title. It should carry the tapped row's title, so people can see where they are as they go deeper into nested menus.

Right now `ListActivity.open` builds the intent for the next screen. That can be a `MarksActivity`, another `ListActivity`, or whatever the action maps to. It passes the action and the params as a JSON string, but it hard-codes the "title" extra to an empty string. The receiving screen probably shows that extra as its heading, so every drill-down screen loses its name. The row's click listener already has `r`, the row's JSON, in scope, and `r.optString("title")` is the label the user just tapped.

The smallest fix is to give `open` a title parameter and have the click listener pass `r.optString("title")` into it. I'd rather do that than have `open` dig the title out of `next`, because `next` holds only the action and params. `optString` returns an empty string when the title is missing, so nothing breaks compared with today. A test should tap a row and check that the started intent's "title" extra equals that row's title.